The headless test base needs to support the new game-rule and shop tests. Right now its per-test setup leaves `Gdx.audio` unset, which is a problem for code paths that play sound. It also never resets the global touch-handling flag, so one test can leave it off for the next. And every test has to spell out the preferences-store lookup by hand. Tests should start from a clean, complete state and have a short way to reach the game's preferences.

The setup in HeadlessTest installs a mock input and clears the `Globals.PREFERENCES_STORE` preferences. It resets world height and the slow-conveyer flag in `VariableGlobals`, and creates a fresh handler mock. It leaves two things alone. First, `Gdx.audio` is not assigned from the headless app; probably an earlier test or other code overwrote the static, so sound calls in game code could hit a stale or null audio. Second, `VariableGlobals.HANDLE_TOUCH` is never reset. Game rules that switch touch handling off would then leak into later tests, so setup needs to force it back to true.

Several tests fetch the store through `Gdx.app.getPreferences`, and HighScoreTest even hardcodes "catbento". I'll add a protected static `preferences()` helper and use it for the clear and flush too. It reads `Gdx.app` when called, so it follows a test that swaps in a spy app, as ShopTest does. StartTest and HighScoreTest switch to the helper. What the tests should pin down is that each one starts with touch handling on and empty preferences.